The generated form page classes wrap nearly every `attr[n]` reference in an explicit `(Attr)` cast. This happens when an attribute is passed to `VariableAttr`, `ActionAssign` or `EndlessInfo`, or placed in an observer array. The casts appear to add nothing, and they make the already dense expression and observer wiring harder to read and review. The same clutter is in the Page, Endless and Group classes. Please remove the redundant casts across these classes. Formulas, restrictions and observer lists must behave exactly as they do today. This is a readability cleanup only.

In this page class, each attribute's formula, restriction and observer list is built from elements of `attr`. Every one of those uses is written `(Attr) attr[n]`. That covers the operands of `ExprAddDouble` and `ExprMulDouble` through `VariableAttr`, the target of `ActionAssign` in the 181 and 185 restrictions, and the trailing entries in the `AttrRef[]` observer arrays next to `AttrRefWithSelection`. The Endless classes do the same with doubly parenthesised `((Attr) (attr[n]))`. The Group class does it with `((Attr)attrRoot[n])`. None of these casts changes anything at runtime. A downcast either succeeds or throws, and these have always succeeded.

The casts only make sense if the arrays' static element type were something broader than `Attr`. I expect it is `Attr` already, and I still need to check the declarations of `attr` and `attrRoot` to be sure. If the type is broader, dropping the cast would not compile for `ActionAssign` and `VariableAttr`. Worse, if an overload takes a wider type, a different constructor could be chosen without any error. So I confirm the element type first. After that, every cast on an `attr[...]` or `attrRoot[...]` element can be dropped mechanically.

I leave the casts on `this.subNode[0]` and `this.subNode[1]` alone. `subNode` is probably typed as a general node, and `setExpr(int)` is probably declared on `Attr`, so that cast likely does real work. The same goes for `(Endless)(formRoot.node[...])` in the Endless classes. I also keep the `(AttrRef)` and `(Expr)` upcasts in the Endless files as they are. They are harmless, and changing them goes beyond removing `Attr` casts.

Observer arrays need a little care. An `AttrRef[]` initialiser that mixes `new AttrRefWithSelection(...)` with `attr[189]` compiles only if `Attr` is assignable to `AttrRef`. That already holds, because the cast version compiles in the same place, so the uncast element type works too. The explanatory comments stay exactly as they are and still describe the wiring. One says 167 is 189 + 191 + 187. Another says 173 is 169 + 171. Another says 181 and 185 are capped at `Cache.c1.f428` with a `Msg` and an assignment back. Only the syntax changes, not which attributes observe which.

The same cleanup belongs in the other generated classes, and more files than this one are affected. The code generator's templates probably emit these casts. If so, they need the same fix, or the next regeneration brings the casts back. I need to look at that. I should also search the whole project for any leftover `(Attr) attr[` forms so the result is consistent.

Compiling is the main check. A clean build with no new warnings shows the element types line up and no overload changed. Behaviour also needs pinning down. A page test should put 125, 100 and 40 into 189, 191 and 187 and expect 265 in 167. It should put 100, 50 and 20 into 169, 171 and 175 and expect 150 in 173 and 170 in 179. It should enter 400 and 0.1 into 183 and 185 and expect 40 in 187. A value above `Cache.c1.f428` in 181 should be reset to that cap. For the Endless classes, a positive amount such as 80 or 150 in the negating attribute should be stored as its negative, while zero and empty values stay unchanged.